The tag debug subcommands have two problems. Running "/tag debug" from the console makes the command fail with a cast error instead of a clean reply. "/tag customcreate" adds a test tag, yet any player can run it because it asks for no permission. Debug should work for players only and politely turn away the console. Customcreate should be limited to admins.

Right now debugCommand takes a CommandSender and casts it straight to Player. The comment above it even admits that the cast fails for the console, so a console run throws. customCreateCommand already takes a Player, but it has no permission annotation. Since neither subcommand declares a permission, anyone who can reach the tag command can give themselves the test tag. The class comment says as much.

I'd rather not add an instanceof check and a hand-written message. Instead I'll change the parameter type of debugCommand to Player. The shaded command framework then probably answers non-player senders with its own message before the method runs. That is worth a check in its message config. The existing cast becomes harmless. customCreateCommand gets @Permission("zithiumtags.admin"). I'll confirm that node matches what the plugin declares elsewhere. The CommandSender import goes away, and the class comment needs updating to say that only customcreate needs a permission. A test should check that the console gets the framework's reply for debug, with no exception. It should also check that a player without zithiumtags.admin is refused customcreate, while one with the node gets the tag.